The child-rendering helpers for native UI nodes are scattered under inconsistent names. There is a separate render-children, render-node, row and labeled entry point, each called differently from each renderer. PressableRenderer and the other renderers should call one consistent set of node-rendering entry points. That keeps child rendering uniform, with the press handling staying where it is today.

PressableRenderer renders its children through NodeRenderer.renderChildren in two places. When the menu is present, it passes w1.o_2.b as the children's modifier while the press handler stays on the outer box, with flags $dirty & 14 | 48. When there is no menu, it passes the caller's modifier with $dirty & 126. Elsewhere the same job goes through renderNode, RenderRow, renderChild and render. Those names differ per call site and probably no longer map cleanly onto the implementation, which now sits in PressHooksKt alongside the press hooks.

My plan is to switch both calls here to PressHooksKt.RenderChildren with the exact same arguments and flag masks, and swap the import. I won't touch the modifier choice or the isMenuOpen read that follows. The other renderers (Column, Canvas, Row, Stack, the overlay and background hosts, and the content lambdas) get the same treatment. Each call keeps its existing arguments and is moved to RenderChildren, RenderNode, RenderNodeWrapper or RenderAnimatedContent, depending on its old name and arity. A test should confirm that a pressable with and without a menu still renders its children with the same modifier and still responds to presses.